The World screen switches pages by passing bare integers to PageMain.setStatus and compares PageMain.getStatus() against a bare number. This happens in the top menu, the head icon, the bottom shortcut buttons, the task shortcut, city entry and the main system menu. A reader cannot tell which page 15, 42 or 86 means without looking it up, and a mistyped number would silently open the wrong page. Every status in this file should be written by its page name, as PageMain already defines it. Navigation must stay exactly the same.

Right now World drives all of its page changes through numeric literals. The top menu handler maps key 0, 2, 3 and 4 to statuses 15, 8, 42 and 60. City entry sets 10 when the city detail is already loaded. The head-rect tap and the bottom shortcut row use 42, 32, 24, 22 and 15. The standalone task button uses 22. The big system menu switch maps indexes 0 through 11 to 16, 40, 36, 86, 20, 34, 28, 22, 24, 66 and 62, and the settings branch checks getStatus() == 9. Each call is paired with an init call such as Expedition.init or RoleManager.init. That pairing is the only hint of what the number means.

The problem is readability and fragility, not wrong behaviour. The same value appears in several places, for example 22 for tasks and 15 for expedition. If any of them drifted, nothing would flag it. PageMain already exposes named status constants, so this file can use them directly. No other file has to change. I'll replace each literal with the matching constant: STATUS_EXPEDITION, STATUS_COUNTRY, STATUS_ROLE, STATUS_BATTLEFIELD, STATUS_CITY, STATUS_ARMY_ACTION, STATUS_MESSAGE, STATUS_TASK, STATUS_NEWFIEF_MAP, STATUS_GENERAL, STATUS_TECH, STATUS_RESOURCE, STATUS_TREASURE, STATUS_FRIEND, STATUS_TOP_LIST, STATUS_MALL, STATUS_ACHIEVE and STATUS_MMHelp.

I'll reference the constants through PageMain rather than using local copies or a static import. Local copies would recreate the duplication I'm trying to remove. The qualified name also makes it obvious at each call site whose state machine is being driven. I'm not touching the surrounding logic: the setTempStatus calls before each switch, the init calls, GeneralManage field setup, MineAchieve.setCallStatus(2) and RoleManager.setMainMenuPanel(3) all stay as they are. Those literals are arguments to other APIs, not page statuses. Converting them would be a different and riskier change. Likewise CityManager.setReqCityInfoType(1) and the FiefNewScene UI constant stay put.

There are a few details to watch. The chat case deliberately sets no status, and its comment refers to status 30 having no exit. I'll leave that comment alone, since it describes a real value and the branch has no setStatus call to convert. The constant STATUS_MMHelp has unusual casing compared with its neighbours. I'll use it as PageMain defines it rather than renaming it here, because a rename would ripple into other files. The getStatus() comparison in the settings branch matters the most. If the constant I pick there doesn't equal 9, the settings menu would open the wrong UI on the new fief map without any compile error.

Since this is a pure substitution, the compiled behaviour should be identical. The main risk is choosing a constant whose value differs from the literal it replaces. Before finishing, I'll check each constant's declared value in PageMain against the number it replaces: 15, 8, 42, 60, 10, 32, 24, 22, 9, 16, 40, 36, 86, 20, 34, 28, 66 and 62. These are compile-time constants, so the bytecode should come out the same.

For testing, a small check that asserts each PageMain constant equals the value World previously used would pin this down. That matters most for STATUS_TASK and STATUS_EXPEDITION, which are used in more than one place, and for STATUS_NEWFIEF_MAP, which drives the settings comparison. Beyond that, I'll do a manual pass through the top menu keys, the bottom shortcuts, the head icon and every entry of the system menu, including settings while on the new fief map. Each should still land on the same page and return correctly through the temp status.